The KYC regex date analyser still logs its matches through BinanceLogger. The base util package is moving callers to AppLogger. The analyser's warnings about the matched regex and available date should go through AppLogger, so this module stays consistent with the rest and keeps compiling.

RegexAnalyser walks every match of `regexWrapper.regex` in the content. For the first match whose value passes `regexWrapper.condition`, it logs two warnings under the "PoaBizAnalyseProcessor" tag, the regex and the available date, and then returns true. Those calls go to BinanceLogger.logWarning as a static-style call. The neighbouring appeal and upload code is switching its imports and calls from BinanceLogger to AppLogger, so this file has to follow. Otherwise it probably fails to build, or it stays tied to the old logger.

The fix here is only the import plus the two call sites. The tag and messages stay the same, and so do the matching loop and its early return. AppLogger.logWarning takes (tag, message) as an object-level call, as other callers use it, so I don't need an `.instance` form. Another changed file also touches RegexWrapper's generic parameter. I should probably check that this file's use of `RegexWrapper` still lines up with that. A test should confirm a match satisfying the condition still returns true and one failing it does not.